The LoSupply group-dish redirect screen, and the places that open a group's detail, are out of step with the rest of the app. They expect a group model that lives in the LoSupply models package, while the rest of the app passes the menu one. They also create the group screen through an older factory. Opening a group from a redirect or from navigation should show that group's dish list, with items that can go into the cart.

The redirect activity now imports GroupDishModel from the losupply models package and builds its fragment through SupplyDishFragment.Companion.create. NavigationHelper calls SupplyDishFragment.create. The group data is probably meant to be the menu GroupDishModel, since the repository's getGroupDish is read that way. So I switch the import to lozi.loship_merchant.models.menu.GroupDishModel and create the fragment with SupplyDishFragment.newInstance(model, false) in both places. That factory probably takes the menu model, but I still need to check it. The activity also implements a separate LoSupplyGroupDishView interface, yet the presenter does nothing through that view. I drop the interface and type LoSupplyGroupDishPresenterImpl on the activity directly, in its BasePresenter parameter and its constructor. Keeping a view interface with no methods would only add an indirection that nothing uses. Any other users of LoSupplyGroupDishView need a look before the type can go.

A test should run SelectDishPresenter2 against the stub server with a group fetched through getGroupDish(301). It should check that the group's items are listed with the expected first id. Adding the same item twice should give one cart line with quantity two and the right supplier id, and decreasing should bring the line back to one. An item with no supplier should be refused with the invalid-dish error, and the cart should stay unchanged.